The `TextInputLayout.setErrorMessage` extension sits in the general `utils` file next to the loading and result helpers, and `setLastOperation` with its `lastTab` state sits in the `listing` helpers. Both belong with the `app.listing` code. Callers should import them from `app.listing`, and the old homes should no longer offer them.

This utils file holds `setLoading`, `handleResult`, and the `TextInputLayout.setErrorMessage` extension. The extension sets or clears the field's error and toggles `isErrorEnabled`. Its only reason to be here is convenience, and it is the only thing here that needs the `TextInputLayout` import. I'm moving it to `app.listing`, so I delete it from this file and drop that import. The behaviour should stay the same: a null id clears the error to an empty string and disables it. Nothing else in the file depends on it.

Every caller has to switch imports from `utils.setErrorMessage` to `app.listing.setErrorMessage`. That means the password-change code, the login checks and the input dialog. In the same pass, `setLastOperation` and `lastTab` leave the listing helpers. The activity and onboarding fragments then import it from `app.listing`. The `app.listing` counterparts still need a look to confirm they exist with identical signatures. A compile of all callers plus a check of the error-clearing behaviour pins this down.